The SDK list view model does not fit the rest of the consent code, so the SDK list sheet cannot be built on it. Several of its imports and the calls that publish the filtered SDK list and the "reject all" state name helpers that need checking against the project's real utilities. It also has no way to read an SDK's own consent status or to tell whether the list is age-gated. The view model should build and behave as its comments describe, so the sheet can show SDKs with working switches.

Today the view model filters `sdksList` by `searchText`, ignoring case, and hands the result to `sdkListLiveData` through a call named `l`. `updateRejectAllState` does the same for `rejectAllLiveData` with "no SDK is Deny". The name `l` is unclear. The intent is plainly to set the LiveData's value, so I assign `value` directly. That sets the value synchronously, so these paths have to run on the main thread even though the comment says "Posts". I should check whether any caller runs them in the background.

Several imports (`readConsentStatusMap`, `getStringOrDefault`, `readOptionalString`, `lazyInit`, `requireValue`, and `ConsentState`) need to point at the project's actual helpers: `ConsentUtils.Companion.getConsentStatusMap`, the `jsonutils` functions, `kotlin.lazy`, `livedata.requireLiveDataValue`, and the datamodel `m_2`. I could rename every call site. Instead I import the real helpers under the names the body already uses. That keeps the body untouched and the change small. The sheet and `SDKItem` already alias `m_2` as `ConsentState` the same way.

The list also needs two small lookups. `getConsentStatus(sdkId)` asks `sdk` for the SDK's local status (1 given, 0 refused, -1 none) and falls back to -1 when `sdk` is null, so a missing SDK instance reads as "no consent" rather than crashing. `isSdkAgeGateRestricted(sdkId)` returns `isAgeGated` for every id, because an age-gated list shows every SDK's purpose whatever the SDK's own setting. It probably feeds `SDKItem.shouldAlwaysShowPurpose`, but I should confirm where the row builder uses it. Both lookups are private, so the sheet only sees their effect through the list.

Tests should pin down a few things. Filtering sets `sdkListLiveData` to the matching SDKs and then updates the reject-all state. An empty list gives true for reject-all. Any Deny SDK gives false. A null `sdk` yields -1.